The screen code is cluttered with redundant casts on null arguments and on values that are only compared against null. Examples are super((Panel)null), setEnterAnimation((ItemPair)null), setBorder((InputListener)null) and (Hashtable)result != null. They make the UI setup hard to read. Some of the casts name types that have no clear link to the parameter, such as InputListener passed to setBorder. I want these screens cleaned up so that they read as plain Java, with exactly the same behaviour.

In RegisterScreen the constructor passes nulls with explicit casts: a Panel for super, an ItemPair for the enter and exit animations, and an InputListener for the border setters on both intro and footer styles. The task-completion check also casts result to Hashtable just to compare it with null. Casting a value before a null test changes nothing at runtime, because a null reference passes any cast. The null arguments only need a cast if the call is ambiguous between overloads. Some of the cast types look unrelated to what the methods take, which makes me doubt they were chosen for overload resolution at all.

The fix is to drop each cast and pass bare null, and to compare result with null directly. The one real risk is overloading. If BaseScreen's constructor, setEnterAnimation, setExitAnimation or a style's setBorder had two overloads taking different reference types, a bare null would stop compiling. I still need to check those signatures. LoginScreen already calls super(null), which probably means the constructor is unambiguous. If any other call turns out to be overloaded, I keep a cast for that call only, using the real parameter type. Once the casts are gone, the ItemPair and InputListener imports may become unused, but Panel is still used for buttonRow; I'll check each one.

The same pattern appears in LoginScreen, HelpScreen, OptionMenu and several other screens, so I'll clean them in the same pass to keep things consistent. Nothing observable should change. The real check is a clean compile on the target profile. Beyond that, a test should confirm that a null result, or a result for a different request, still leads to the generic error path.